A user who is not VIP can scroll the dashboard history only so far: once they reach the last page they are allowed, the list stops loading and nothing tells them why. It looks broken, and it misses the chance to sell a subscription. When a non-VIP user hits that limit, they should see a prompt saying they can subscribe to get more history. The prompt should offer a way to cancel and a way to go straight to the subscribe screen.

In DashboardActivity, showSubscribeToGetHistory has an empty body, so the history list just stops at the cap. The test withoutVipTheListStopsAfterTenPages seeds 105 messages for a non-VIP user, pages through in steps of 10, and checks that exactly 100 entries load, newest first. I plan to fill in the method using the Popup class. The title is the subscribe_to_get_history string. The right button reads cancel and only hides the popup. The left button reads subscribe, hides the popup and starts SubscribeActivity. The paging code probably already calls this method when it refuses the eleventh page; I still need to check that it fires once, and not on every scroll past the end.

For the test, I keep a reference to the DashboardActivity instead of passing dashboard() inline, because I need it after the paging loop. After the existing checks on 100 entries and the first and last titles, the test should assert that the popup title equals the localized string. It should then tap the subscribe button (tapPopup with false, which I take to be the left button) and wait for SubscribeActivity to come up. That ties the cap, the prompt and the navigation together in one test.